The field in the invite-friends screen that tracks which poster page is showing is named `getviewPagerPosition`. That name reads like a getter method, not a stored value. The field is read by the WeChat and WeChat Moments share buttons, so a misleading name makes that share code harder to follow. Please give it a plain field name. Behaviour should stay exactly the same.

The activity holds one int, starting at 1, for the current page index. It is set after `viewpager.setCurrentItem(1)` by reading `viewpager.getCurrentItem()`. The page-selected callback updates it to `position`. The share click handler then reads it to pick the image from `imageview` for `returnWxCicleBitMap` or `returnBitMap`. The logic is fine, but the `get` prefix makes every read look like a call to an accessor that does not exist. I'll rename the field to `viewPagerPosition`. I'm not adding a real getter, because nothing outside the activity needs the value and a private accessor would be pure ceremony.

The field is private, so the rename stays inside this file: the declaration, the assignment after the adapter is set, the assignment in the page listener, and the two share cases. The javadoc above the field still makes sense and needs no edit. I'll check that nothing else in the class, such as a later listener or lifecycle method, still uses the old name. The compiler will catch any I miss. There is no behaviour change to test. A quick manual check is enough: swipe to a page, tap each share button, and confirm the bitmap sent comes from the selected page.